The image downloader's background task can crash when the activity goes away while it is running. The task holds the activity through a weak reference and may find it already collected. The download task should then stop quietly instead of throwing a NullPointerException.

The static task in ImageDownloaderActivity reads the activity from activityRef.get() in both doInBackground and onPostExecute, then uses it straight away. In doInBackground it rereads an option from the activity's intent. In onPostExecute it calls activity.loadMissingImages() whenever isCancelled() is false. If the activity is finished and collected before either callback runs, get() returns null and the task throws. isCancelled() does not guard against this, because nothing guarantees the task was cancelled when the activity died.

My fix is to return early. If doInBackground finds no activity, it returns null before the try block. onPostExecute skips loadMissingImages unless the activity is non-null and the task is not cancelled. The alternative would be to keep a strong reference to the activity, but that undoes the reason for using the weak reference, which is to avoid leaking the activity. The other background tasks I'm touching dereference their weak reference the same way, in PresentationDisplayActivity's slide task and PosterDisplayActivity's assets task, so they get the same null check. A test should clear the reference before each callback and check that nothing throws and no image load starts.